Several spots in the offline image adapter use bare numeric literals where named values would read better. The download loop sizes its read buffer as 1024 * 1024, and the watermark code passes border colors as -1 and -16777216, with comments explaining what those ints mean. Readers have to decode the numbers or trust the comments. I want these replaced with self-describing names so the intent is obvious and the explanatory comments become unnecessary. Behavior must stay exactly the same: same buffer size, same white and black borders.

Right now the download code allocates one byte array of 1024 * 1024 and reuses it for each read, with a comment spelling out that this is 1,048,576 bytes. Two watermark paths pick a border color from the Constant.WHITE check on mPColor. They pass -1 or -16777216 into addBorderToRoundedBitmapPersonal, with 18 and 8 as the other arguments, and into addBorderToBitmapContent, with 2 as the other argument. Each path has a comment converting those ints to 0xFFFFFFFF and 0xFF000000. The code works. The numbers just say nothing on their own, and the comments exist only to make up for that.

For the colors, Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000. That means -1 and -16777216 as signed ints, so swapping them in changes no pixel, and the comments can go. I prefer the platform constants over my own hex literals because every Android reader already knows them. I still need to check that Color is imported in this file. For the buffer, I'll use a MEGABYTE constant and shorten the comment to just "1 MiB per read". I need to confirm that MEGABYTE is defined or reachable from this class as an int equal to 1024 * 1024. If it isn't, I have to add it here. I'm leaving the nearby pixel-offset comments about 5 px and 103 px alone, since they describe layout rather than decode a literal.

Since this is a pure rename, a test only has to pin down that nothing moved. The downloaded file should still be byte-identical. A watermark rendered with mPColor set to white should still have a white border, and the black case a black one. Comparing a few border pixels against 0xFFFFFFFF and 0xFF000000 in both branches would cover it.